Picking a theme (light, night or classic) on the theme screen hands the theme switch only a location for the tapped option, not where that option actually sits on screen and how big it is. Whatever the switch does with that, such as starting its transition from the tap, has too little to work with. It should get the full on-screen area of the tapped option, the same way for all three choices. Everything else about picking a theme should stay as it is: the theme code, the "picked by user" flag and the logged event. The three click handlers also each read a default-theme value they never use, and that clutter should go.

Today each of the three branches in ThemeOptionClickListener.onClick works the same way. It updates the three option images and their labels, looks up the activity with ThemeLayout.getThemeActivity, and calls ThemeManager.updateTheme with a theme code (1 for light, 2 for night, 3 for classic) and ViewUtils3.getViewLocation(view). It then sets IS_SELECTED_THEME_BY_USER with apply() and logs "Light", "Night" or "Classic" through ErrorLogger. Each branch also reads ThemeLayout.defaultTheme into a local named defaultTheme that nothing ever reads.

My reading is that what updateTheme receives describes the tapped view too loosely for what the theme switch does with it, probably a transition that starts from the tapped option. A point does not say how large the option is, and it may not be in screen coordinates. So I plan to pass ViewUtils3.getScreenBounds(view), which gives the view's on-screen rectangle. I could have changed getViewLocation in place instead. But that would quietly change what every other caller gets, and a separate helper with a clear name is easier to reason about. ThemeManager.updateTheme has to change so it accepts bounds. Every other caller of updateTheme and of getViewLocation still needs a look, to see whether it should move over too or whether getViewLocation is now unused and can go. I will drop the unused defaultTheme locals while I am here. Reading a static field has no side effect, so removing them changes nothing.

The edge cases are in how the bounds are computed. The tapped view could in theory be detached or laid out at zero size when the click arrives. The helper should still return something sensible that updateTheme can handle, not coordinates that are wrong. The null check on themeActivity stays as it is, so when no activity is found, nothing is passed and the preference is not written, exactly as now. The theme codes, the preference key and the logged event names stay the same in all three branches.

A test should click each of the three options and check that updateTheme is called with the right code (1, 2 or 3). It should also check that the bounds passed match the tapped view's rectangle on screen, not its position inside its parent or window. It should confirm that IS_SELECTED_THEME_BY_USER ends up true and the matching event is logged. One more case is worth covering: a context that does not resolve to a theme activity should skip both the theme update and the preference write.